The request and response handlers in the transfer report fragment, and in several sibling fragments, carry needless steps. A JSON reply is serialized to a string and parsed back before "Multi" is read. `toString()` is called on values that are already strings. Single-use temporaries hold a page index or a network-availability flag. The same patterns repeat across fragments, which makes the code harder to read and adds work on every response. I want these handlers simplified so they read directly. The request sent, the balances stored and displayed, and the paging behaviour must stay exactly as they are.

In `get_request` and `get_request_utility`, the page index is first turned into a local `pageIndx` string and then put into the "index" field. When the reply arrives and has "Multi", the handler builds a fresh `JSONObject` from `response.toString()` and reads "Multi" from that copy instead of from `response`. It then reads "currentBalance" and "utilityBalance" with `getString`, which already returns a String, and calls `.toString()` on the result again. It does this for the preference writes and for the two `Float.parseFloat` calls that feed the dashboard labels. The scroll listener also stores `Utils.isNetworkConnectedAvail(getContext())` in a boolean before testing it.

None of this is wrong, but it is noise. Reparsing the response costs a serialize-and-parse on every page load. The redundant `toString()` calls hide the plain fact that these values are strings. The same shapes appear in `change_password`, `commisionRate` and `add_member`. There the network check is even written as `Boolean network ... != false`, and `add_member` keeps two variables, `multi` and `Multi`, that differ only in case. I want the fragments consistent, so I am doing the same cleanup across them rather than only here.

My approach is to inline each temporary and read "Multi" straight from `response`. One alternative is a shared helper that extracts "Multi" and applies the balances. The repetition invites that, but it would change structure, and each fragment differs slightly in what it reads first. `commisionRate`, for example, reads "data" before saving the balances, so a reply without it changes nothing. I keep the ordering inside each handler untouched and limit this to expression-level simplification.

On edge cases: `response.getJSONObject("Multi")` throws `JSONException` under the same conditions as the reparsed copy did, because the copy held identical content. The existing catch therefore still handles a malformed "Multi". The `response.has("Multi")` guard stays, as does the early return when `request_for` no longer matches. `getString` on a missing or non-string balance behaves the same with or without `.toString()`. A non-numeric balance still makes `Float.parseFloat` throw, which the existing catch probably absorbs, though I should confirm that it catches more than `JSONException`. `Integer.toString(pageIndex)` is evaluated at the same point as before, when the request body is built, so a later change to `pageIndex` does not leak into the sent body. The network check is called once per scroll event, as before, and still gates the `dy > 0` paging logic.

Beyond the files already in hand, other fragments probably share these idioms and deserve the same pass. Any place that reassigns or mutates the reparsed copy would be a reason to keep a copy. I need to check each handler for that before inlining. Here, nothing writes to `outerObj`.

A test should pin down the behaviour that must not move. The request body should carry "Multi" with "userId", "index" as the decimal string of `pageIndex`, and "tokenNumber". A success reply should store both balances verbatim in preferences and show them formatted with `%.2f`. A reply lacking "Multi" should leave state untouched except for re-enabling scroll paging. A reply whose "Multi" lacks a balance should skip the UI update. The paging trigger on downward scroll should fire only when the network is reported available.